The login and verification screens expect the user repository to offer a password reset and a phone-number change under the names `resetPassword` and `changePhoneNumber`. The password change also sends a customer id where a verification code belongs. Screens need working entry points, and the request must carry the optional two-factor code.

Today `changePassword(currentPassword, newPassword, customerId)` builds a `ResetPasswordDTO` from the old and new password. It then passes `customerId` as the first argument to `userApi.changePassword`. That argument should be the verification code, which may be absent. I should still check that `userApi.changePassword` accepts a nullable code there. So I retype the third parameter as `twoFactorCode: String?` and forward it unchanged. The existing behaviour stays: the cached user is not touched, and errors go through `toNetworkException()` or are rethrown as they are.

I could rename callers to the repository's own names. Instead I add thin `resetPassword` and `changePhoneNumber` functions that delegate to `changePassword` and `requestChangePhoneNumber`, because the screens already use those names. Any caller that still passes a customer id needs a look. Tests should check three things: a null code and a present code both reach the API unchanged, the temporary password ends up as `oldPassword`, and errors are mapped the same way.